The HUD and the share screen draw their content too high. The HUD's heading swatch and its column of power icons, and the share screen's fraction slider and Give button, need to sit 45 pixels lower, leaving room above them. The tab row near the top of the share screen stays where it is. What the player sees and what the tests click must agree: giving fractions, giving a whole borrowed tab, and the refused gives (target too far away, or holding too many tabs) have to behave as before, only at the new positions.

The share tests drive the screen by pixel coordinates. The slider is clicked at y 145 (x 183 for "2 of 6", x 339 for the whole borrowed tab) and Give at 145,167. The tab entry is clicked at 124,74. The HUD test expects the swatch at y 24 and nine icons from y 38, 22 apart. Moving the content down means every one of these y values except the tab entry's gains 45. In the HUD that gives the swatch at 69, icons from 83, and tint scan rows 83 to 101 per icon. On the share screen the slider moves to 190 and Give to 212. The x positions stay the same, and the tab click at 124,74 stays too, because that row is not moving.

I want the shift to come from one vertical offset in the layout code, not from scattered constant edits, so the slider, the Give button and the HUD icons cannot drift apart. That code still needs a look to see where a shared base y can live. The click handling has to use the same offset as the drawing. Otherwise the button would be drawn in one place and respond in another.

The refused-give cases are the subtle part. In the test where Ted is too far away, or already holds four tabs, the check is that clicking Give produces no output and changes no fractions. If I left those clicks at the old y 167, they would land on nothing and pass for the wrong reason. So they must move to 212 with the rest, and the final tab counts still need to hold. The HUD checks should pin the swatch colour, the outline around the fourth icon, and which icons are tinted, all at the new rows.